The rating loader maps each row into a Rating with a lambda cast to both MapFunction and Serializable. The extra Serializable part looks redundant and forces an otherwise unused import. The wanted result is a simpler mapping with exactly the same loading behaviour.

Right now the loader reads the file through DataSetLoader.file and maps each Row to a Rating. It does this with a lambda cast to an intersection type, MapFunction<Row, Rating> & Serializable. The lambda parses the user, product and rating values from the columns picked by orders. As I understand Spark's Java API, MapFunction already extends java.io.Serializable, so the lambda should serialize without the extra bound. That makes the intersection, and the import of java.io.Serializable, just noise.

I keep a cast to MapFunction<Row, Rating>, not a bare lambda. Dataset.map is overloaded, with a Scala function variant next to the MapFunction plus Encoder variant. Without the target type, Java probably cannot tell the two overloads apart. The import goes away because nothing else uses it. A test should load a small delimited ratings file and check the Rating values. Ideally it runs on a setup where tasks really are serialized, so that it shows the lambda still ships to executors.